The startup method that creates the app's working directories (disk cache, error logs, update APKs, photos, downloaded images, temporary photos, compressed photos) names its seven File objects file, file1, file2 and so on up to file6. Nothing in those names says which directory each one is, so a reader has to match each variable to its SystemDir constant or to the Chinese comment beside it. Please give these locals names that say what each directory is for. This is a readability cleanup only, so the directories created at startup and the order they are created in must stay exactly the same.

initCreateFiles builds seven File objects from SystemDir constants: DIR_LONG_CACHE, DIR_ERROR_MSG, DIR_UPDATE_APK, DIR_IMAGE, DIR_DOWN_IMAGE, DIR_DOWN_PHOTO_TEMP and DIR_DOWN_PHOTO_TUB. Each one is stored in a numbered local, file through file6. The first two blocks call mkdirs only when exists() is false. The other five call mkdirs inside the condition and call it again when it returns false. The only hints to what each variable holds are its SystemDir constant and the trailing comment. That is the whole problem: nothing is broken, but the method is harder to read than it should be.

I name each local after its constant and drop the SystemDir prefix: cacheDir, errorDir, updateDir, imageDir, downImageDir, photoTempDir and photoTubDir. I keep "Tub" as it is in photoTubDir, even though the meaning of that constant's name is unclear to me. Keeping it means anyone who greps for the constant can still connect the two. The comments stay where they are, since they still help readers of Chinese. I thought about pulling the repeated blocks into a helper or looping over an array of paths. Either would change how the method is built, and the request is for names only. I also notice the doubled mkdirs in the last five blocks, which is worth a separate look. Changing it here would mix a behavior change into a rename, so I leave every condition and call exactly as it is.

All the renamed variables are local to this one method, so no other code can depend on them, and I need no changes anywhere else. The risk is a slip while renaming, such as pointing a variable at the wrong constant or using a name twice in the method. I need to check that each new name is paired with the same constant its numbered version had. For a test, it is enough to start the app on a clean device and confirm that all seven directories exist afterward, just as they did before.